The game screen no longer builds against the reorganised game engine and widget library. The cursor-direction and result types it imports have moved into the newer game package. The widget alignment, direction-event and colour-parsing classes now live in different packages. The sound/layout configuration fields it reads have been renamed, and the game object no longer offers the menu-key method the screen calls. The screen needs to compile and behave as before with the current library. Arrow events still move the cursor, the board layout keeps its dimensions, and the menu key still acts on the cursor cell.

The screen currently imports CursorDirection and GameResult from net.priletra.sw2.game.engine, while MinesGame, GameState and Layout already come from net.priletra.sw2.game2. That mix is the core of the breakage. The game object it drives probably expects the direction type from the same game2 package now, so moveCursor(CursorDirection.LEFT) and the others no longer line up. I will switch to the game2 Direction and GameResult. The LEFT, RIGHT, UP and DOWN constants keep the same names, so the switch in onEvent only changes its type prefix. onEvent still returns false after handling, and I leave that as it is.

The widget library moved too. The event direction passed into onEvent is now net.priletra.widget.core.board.Direction instead of widget.event.Direction. The layout Alignment now comes from widget.core.layout, beside the Position the screen already imports. ColorParser for the pressed colour of the flag button now comes from net.priletra.tools.floodfill instead of widget.util. The sibling screens (LevelSettingScreen, OptionScreen, GameResultDialog, ConfirmDialog) need import moves of their own, or the module still won't build. Because the onEvent parameter is fully qualified, it has to be retyped, not just re-imported. Otherwise the override no longer matches Screen's signature and the compiler reports it.

The SoundConfig fields that feed Layout width, height, panelWidth and panelHeight have new names. I need to map each old field to its renamed counterpart: highTone, highToneAlt, lowTone and highToneThird become A6_high, A6_altHigh, a_lowFrequency and E7_higher. The names are unclear, so I have to check that each new field holds the value its predecessor did. A swapped mapping would compile fine but distort the board. The menu handler calls game.handleMenuKey(), which no longer exists. The closest operation appears to be openAtCursor(). I still need to check that it does what the menu key used to do, including when the game is over or not yet started, before super.onMenuPressed() runs.

A test should confirm a few things. Each of the four widget directions maps to the matching game2 Direction in moveCursor. The Layout passed to game.start carries the same dimensions as before. Pressing menu opens the cell under the cursor and still returns the superclass result.